The swipe screen gives no way to tell that a load-more request is already in flight. Because of this, the fragment can keep firing LoadMore while the card stack runs low, which requests and skips extra page numbers. Code outside the view model needs a read-only signal that a load-more is pending.

Right now SwipeIntent.LoadMore increments page before calling fetchPage(++page, true). The comment there notes that page is never rolled back on failure. Nothing records that a request is pending. If the card stack triggers LoadMore again before the callback from SwipeRepository.fetchSwipeList returns, each trigger raises page again. Pages get requested out of order or skipped. I'll add a publicly readable, privately set flag to SwipeViewModel, in the same style as limitResult. I set it to true in the LoadMore branch and clear it at the top of the fetchPage callback, but only when isLoadMore is true. That way a first-page refresh doesn't reset it.

The flag has to clear on both success and failure, so I clear it before the success check. Callers, probably the fragment's card adapter hooks, still need a look so they can check the flag before dispatching LoadMore. A test should confirm that the flag is true after LoadMore and false once the callback runs, whether the request succeeds or fails. It should also confirm that a non-load-more fetch leaves the flag unchanged.